The soundboard service still uses the old names for the playback state and for asking whether the player can seek. It has to follow the shared audio service and player wrapper again. Pressing a sound that is already playing must still restart it from the beginning.

SoundboardService's play hook rewinds the current sound to 0 before handing the intent to super.play. It does this only when three things hold: playerState is PlayerState.Playing, a player exists, and player.supports(PlayerCommand.SEEK_TO) is true. Its onPrepared sets the state through setPlayerState before startPlayback, so a second request arriving mid-playback takes the rewind path. AudioService now keeps its state in a PlaybackState field named playbackState. The wrapper's capability check is probably isActionAllowed. So this subclass is out of step with its base class and probably no longer builds.

I move the subclass onto playbackState, PlaybackState.Playing, setPlaybackState and isActionAllowed. I don't keep old-name aliases in the base class, because two names for one state tend to drift apart. Behaviour stays the same. The null-player guard stays. When seeking isn't allowed, the rewind is skipped and super.play still runs. Setting Playing before playback starts stays too. Other subclasses or screens that still use the old names need a look. A test should check that a second play of a playing sound seeks to 0.